The team data screen uses meaningless parameter names. Success callbacks receive the result as `o`. `setName` takes the new nickname in a parameter called `toString`, which reads like it came from a method call rather than describing the value. The contract, presenter and activity should name these values after what they hold, so the flow is easier to read. Behaviour must not change.

Today `TeamdataPresenter` passes the fetched team to `mView.setDetail(o)`. The quit and rename callbacks also take a `TeamVo o` that they ignore. `setName(String toString, String teamid)` puts `toString` into the request map under "username". A reader has to follow the comment to learn that this is the nickname. The name `toString` is also easy to confuse with `Object.toString()`. I want to rename the callback result to `data`, the nickname parameter to `name`, and the view's `setDetail` argument to `detail`. This is a pure rename: the map keys, the API calls and the view calls stay exactly as they are.

Java parameter names are not part of a method signature. So strictly, no implementation has to match the contract's parameter names, and every rename here is only for readability. I'll update the contract's `View.setDetail` and `Presenter.setName`, plus the implementing `TeamdataPresenter.setName` and its callbacks and `TeamdataActivity.setDetail`, where `mDetail` is assigned from the renamed argument. Then the interface and its implementations read the same. Callers of `setName` pass arguments by position, so they need no edits. No new test is needed beyond confirming the code compiles and the rename screen still sends the nickname under "username".